In the donations list, stale data leaks between rows and between detail screens. An organization with no matching icon can show a recycled row's icon. Tapping an organization with no established date, or no icon, shows the date or icon of whichever organization was tapped before. Each row and each details screen should reflect only the tapped organization, with an empty image or date when none exists.

Today onBindViewHolder looks up donationIcons by foundationId.toString() and only sets the image when a match exists, so a recycled view holder keeps whatever icon it showed last. The click handler has the same pattern twice. estb is written only when estd is non-empty, and imageView is written only when the icon lookup succeeds. Because the viewModel outlives a single tap, both fields keep the previous organization's values. The comments even describe this "untouched" behavior, so they need rewording along with the fix.

The fix is to always assign, so every path resets state. When the icon is missing, the row's image is cleared with setImageDrawable(null). estb gets an empty string when estd is empty. imageView gets icon ?: 0, where 0 means "no resource". Whatever reads imageView probably needs a look to confirm it handles 0 without trying to load it. I keep the navigation last so the details screen still reads fully set fields. A test should bind a row with an icon and then rebind it to an id with no icon, checking that the image is empty. It should also tap an organization with estd and then one without, checking that estb is empty and imageView is 0.